The test host's waitUntil only drains main-looper tasks that are already due. Under Robolectric's paused looper, anything posted with a delay (timers, retries, load-more callbacks on the live-camera screen) never fires. Waits on such work stall and time out, though the app would get there.

Today waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms of wall time before retrying until timeoutMillis passes. idle() runs only messages whose time has come on the scheduler clock. Under Robolectric that clock does not move with real time, so a postDelayed callback stays pending forever. Tests that wait on the activity for something like video().playStatus or a row's isCheck after a delayed step can never see it. I switch to idleFor(Duration.ofMillis(10)), which advances the looper clock 10 ms each pass and runs what comes due. That needs the java.time.Duration import.

I step the clock by a slice rather than jumping it to the end or idling forever. The background threads answer in real time, so the condition must be rechecked between small steps. Otherwise a long-delayed task (say a timeout or error path) could fire before the real reply lands. Matching the step to the 10 ms sleep keeps simulated time roughly in line with wall time, and the real-time deadline still bounds the loop. The kdoc should say the clock now runs too. The WYIscLiveActivity tests, such as playsTheChosenCameraThenTheTappedOneAndReportsIt, are what should pin this down.